In the form fillers list, a row whose sex code is neither "0" nor "1" still shows a sex icon, carrying whatever image the recycled view last had. That icon can look like the wrong sex. Such rows should show no sex icon at all.

In the branch of `FormFillersAdapter`'s binding that shows `TvInfo1` and hides `TvInfo2`, `ImgSex` is made visible before the code is checked. "0" sets `icon_woman` and "1" sets `icon_man`. Any other value, including null, sets no image. Because RecyclerView reuses view holders, the view keeps the drawable from whichever item it last displayed, so the list shows an unrelated icon. The existing comment already describes this.

The simplest fix is a final else that sets `ImgSex` to GONE, and I'll update the comment to match. Clearing the image with a null resource would also stop the stale icon, but it would leave an empty slot taking up space. Hiding the view fits how the other branch treats these widgets. The visibility is reset to VISIBLE at the top of this branch on every bind, so a later valid code still shows the icon. I'll check whether the outer else branch already hides `ImgSex`. A test should bind a holder with "1", then rebind it with an empty or unknown code and assert that `ImgSex` is GONE. It should also check that "0" and "1" still show the correct drawables.